The splash activity does not build against the AndroidX core-splashscreen library: both places that install the system splash call the installer in a form the library does not offer. The app should compile again and show the system splash exactly as before, kept on screen by the same conditions, before any routing starts.

The activity installs the splash in two code paths. One runs after storing the backend client_id in the preferences and sets TaggedCallback(20) as the keep-on-screen condition. The other runs after reading the client_id from resources and sets TaggedCallback(21). Both call SplashScreen.installSplashScreen(this) through a plain import of the SplashScreen class. In the library, installSplashScreen is an extension on Activity declared inside SplashScreen's companion, not a static method that takes the activity as an argument. So that call does not resolve in Kotlin.

I'll import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. I could instead wrap the call in with(SplashScreen) at each site, but that is noisier than a direct import and adds nothing. The returned object is still a SplashScreen, so both setKeepOnScreenCondition calls and their callbacks stay untouched, and so does the order relative to routing. Another file in this set is also moving to library package names, so other build errors probably need their own fixes. The check that matters is that the activity compiles. A launch test should then confirm the splash stays up while each path's condition holds.